The view models guard their constructor arguments through an unclear helper imported from an opaque package, which is hard to read and varies from file to file. DebatesViewModel should do its repository null check through the standard Kotlin runtime helper, with a readable call, as the sibling view models do.

DebatesViewModel's constructor currently checks its DebateRepository argument with Intrinsics.f from an import called C3.Intrinsics, passing the name "repository". The call site does not say that this is a non-null parameter check. The other view models (Leaderboard, TabLoad, Ask, Dashboard, TabLoader) and ViewModelFactory are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them. I considered keeping the local helper and only renaming it, but pointing at the standard runtime class removes one unclear dependency and gives every file the same call.

The change is small: swap the import and the single call. The parameter name "repository" stays the same, so any null-failure message that includes the name probably still mentions it. I should check whether other code in this file still uses the old C3 helper before I drop the import. A test should confirm that passing null throws and that a real repository still reaches the initial loading state with an empty list and no error.